In the flow state group list bean, the parsed mandatory-state-group flag sits in a variable named `oid2`. That name makes it look like a second object id next to `oid`, when it is really an int flag. I'd like it renamed so the lookup call reads correctly and nobody mistakes the flag for a key.

In this branch, `oid` holds the flow type id, parsed as a Long. The mandatory state group value is parsed with `Integer.parseInt` into `oid2`, and both are passed to `findFlowStateGroupsByFlowTypeAndMandatoryStateGroup`. The existing comment already explains that the flag is an int. It notes that "1" parses, while a value above 2147483647 throws and leaves the list unchanged. Calling it `oid2` contradicts that comment and invites someone to "fix" it into a Long to match `oid`. Renaming it to `mandatoryFlag` makes it plain what the second argument is.

This is a rename of one local variable only. Its declaration and its single use in the finder call both change, and the parsing, the sort columns and the call order stay exactly as they are. The other branch declares its own `oid` and doesn't touch this name, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing coverage of the flag parsing, including the overflow case the comment describes, should still pass as it does now.